The new-prescription screen in the health profile has fallen behind the shared helpers it relies on. The file picker, file list, bulk upload, file lookup and navigation helpers now have new signatures, and the sibling lab-test, procedure and patient-history screens have already been moved onto them. This screen still uses the old calls and argument names, so it no longer builds. Bring it onto the current helpers so the project compiles again. Users should see no change: picking, listing, opening and deleting attachments, adding and removing drug entries, and saving a prescription should all work as before.

This fragment does several jobs through shared helpers. In onAttach it registers the file picker and passes the launcher to setFileSelectorContent, calling registerForFileSelectorActivityResult(this). In the picker callback, a null id or an id below 0 is ignored. Any other id is looked up through sharedViewModel.getFile, and the result is queued as a FileToUpload built with fileType, fileTitle and isUploaded. On save it calls bulkUploadHelperViewmodel.uploadAndGetUploadedFiles with a thenDo callback. The attachment adapter is wired with onClick and onDeleteFile, and opens local files through openDifferentFile(act, context, file). The entries list uses GenericRecyclerViewAdapter with bindViewlist and layoutResId.

The trouble is that these helpers have moved on. The sibling fragments show the new forms. Helpers that used to take the fragment as their first argument are now extensions. The selector is assigned to a fileSelectorContent property. getFile takes id and onResult. The upload helper is a standalone function that takes the bulk-upload view model and uses onUploaded and onError. The adapter setup takes onFileClicked. FileToUpload uses type, name and toUpload. openDifferentFile is called on the activity. This fragment still uses every old form, so it fails to compile.

I could add compatibility overloads that keep the old names alive. I would rather not. The other fragments have already been moved to the new API, so overloads would leave two ways to do everything. The better fix is to rewrite the calls here in the same style as the sibling screens and make no logical changes.

Some renames I can only infer from their use here, and I should check each one against its declaration:
- The delete callback becomes onDeleteNoteClicked.
- deleteEntry takes name.
- The selected prescription entry becomes an assignable createPrescriptionSelectedPrescriptionEntry property.
- The adapter parameters become onEachItemView and layout.
- The directions arguments become profileContext and prescription. These directions are probably generated from the navigation graph, so the graph's argument names decide them.

For FileToUpload, I map isUploaded = false onto toUpload = false, which matches the procedure fragment. Still, the new name reads as if it could mean the opposite, so I want to confirm what it means before relying on the false value.

The behaviour has to stay exactly the same:
- A negative or null picker id is still ignored, and a failed lookup is still silently dropped.
- A file with both a local copy and a server id still opens through both paths, and a missing type or systemName is still passed as an empty string.
- Entries are still deleted by drug name, with an empty string for a null name.
- Opening an existing entry still passes -3, and the add path still passes -1.
- The observer's when block needs an else branch added. The subject's type has probably changed, for example become sealed or gained new cases, so the compiler now wants the branches to be complete. An empty else keeps unmatched events as no-ops, as they are now.

A test should cover the following:
- Picking a file with a non-negative id adds one pending entry, and an id of -1 adds nothing.
- Saving with attachments uploads them first and then calls addPrescription with the returned ids.
- An upload failure shows the error snackbar and does not add the prescription.
- Tapping an entry stores it as the selected entry and navigates with -3.
- Tapping delete removes the attachment from the bulk-upload list.
- At a minimum, the project builds with this fragment included.